LazyItemProvider no longer satisfies the LazyItemProvider2 interface. The interface's method names for item count, content type, item content and key lookup have changed, so the class no longer builds. It needs to implement the current contract again without disturbing existing callers that use the old method names.

Right now LazyItemProvider marks size, getType, bindItem and indexOfKey with @Override, so those names must be the ones LazyItemProvider2 declares. The class should now implement the interface's getItemCount, getContentType, itemContent and indexOf instead. Each of those overrides can simply forward to the existing method: size still reads itemKeys.intervals().totalSize, getType still asks itemKeys.contentTypeAt, bindItem keeps its restart group body, and indexOfKey still goes through keyIndexMap.indexOf.

I would rather delegate than rename, because other code probably still calls size, getType, bindItem or indexOfKey directly. The old methods stay public final and only lose their @Override. Renaming would mean chasing every call site. The other methods that still carry @Override, such as the one that returns key, seem to match the interface already and stay as they are, though I should confirm that. A test should check that each new method returns the same value as its older counterpart, for example getItemCount against size and indexOf against indexOfKey, including an unknown key.